When a shopper picks options and a quantity above one on the product detail screen and taps add to cart, the variant picker should open already showing the options they chose and that quantity. They should be able to lower the quantity there and then add it. Today the picker ignores those choices, and its minus button does nothing.

Right now ChooseVariantActivity sets up its list with a VariantAdapter and calls variant.initSelection(). It reads nothing from the intent that opened it. So whatever options the product detail screen had chosen are lost. The detail screen is being changed to send multi-unit adds, and adds with no variant chosen, through the picker. It passes the chosen option values as a string array in the same order as the variant's options. The picker has to apply those values. I also see no listener on choose_variant_minus, so the quantity can only go up.

After initSelection I plan to read the "selection" extra. I pair each value with product.getVariantTypes() by index and call variant.select with the type name and the value. I stop at the shorter of the two lists, and I skip this step when the extra is null, which is the case when no variant was chosen. Then I call notifyDataSetChanged so the rows show the preselection. For minus I reuse ViewClickHandler. Whether it really decrements the quantity, and keeps it from going below its limit, still needs a look. The test should cover several things: the picker opens after two plus taps, it shows "3" and variant 3001, one minus tap leaves 2, and selecting puts 2 in the basket.